The rack setup code that places the red balls keeps the x coordinate of the current row of the triangle in a variable called `currentBonus`. Nothing about it is a bonus: it starts just below the pink spot's x and steps down by the row gap for each new row. The name misleads anyone reading or changing the racking logic. I want the variable renamed to say what it holds. Behaviour must stay exactly the same, so a given seed, red count and power-snooker setting still produce the same ball positions.

The racking method starts a running x value at `this.table.getPinkSpotX() - 20.0 - 0.001`. That puts the apex one ball diameter plus a tiny margin below the pink. Each later row, gated by red count thresholds (at least 3, 6, 10 and 15) or by `isPowerSnooker()`, first subtracts `gap` from this value. It then places that row's balls at the value plus a small random offset from `randomVector(generator)`. The y offsets are multiples of 10 plus a quarter of the spacing per step out from `getCentreY()`. The value is the x position of the current row, yet it is called `currentBonus`. The name says nothing about position and suggests scoring, which sends a reader looking for a connection that does not exist.

The fix is a pure rename to `rowX`. It names the axis and says the value belongs to the row currently being filled, which fits how it is used: set once, decremented once per row, read by every `placeAt` in that row. I consider `apexX`, but that is only true before the first decrement. A longer name like `currentRowX` adds little, since every use sits inside this one method.

I also consider dropping the running variable and computing each row's x from its index, as the pink x minus 20.001 minus the row number times `gap`. I decide against it. Repeated subtraction and a single multiply-and-subtract are not guaranteed to give bit-identical doubles. Even a last-bit change in a starting position could alter a break in the simulation. The goal is readability with zero behavioural change, so I keep the accumulation as it is and change only the identifier.

The ordering of `randomVector` calls matters just as much. The comment next to `new Random(seed)` warns that reordering or adding calls changes the layout for a given seed. A rename touches no call order, so the conditional blocks stay the same. That includes the power-snooker branches that skip the outer balls of rows four and five to form the 1+2+3+2+1 diamond. Before renaming I need to check that nothing else called `rowX` is already in scope, such as a field on `AbstractRack` or `GameLogic`, or a local declared later in the method. Otherwise the new local would shadow it or fail to compile. The old name `currentBonus` also should not appear anywhere else, including comments, so the rename leaves no stale references. A project-wide search confirms that before I finish.

Nothing outside this method should need to change, since the variable is local. The explanatory comments above its declaration already describe it as an x position stepping away from the pink, so they read better with the new name and need no edits.

A test should fix a seed and record every red ball's placed coordinates, compared exactly, for red counts at and around each threshold: 1, 3, 6, 10 and 15, plus power snooker. It should assert that the positions are unchanged from before the rename. It should also pin down the count of balls placed per configuration, nine in the power-snooker diamond, so any accidental change to the branch structure shows up.